When I add a group without choosing a language or category, it is supposed to be saved once under the "all" entries. Today the defaults may not match what the submit logic treats as "all", so it could be written twice or in the wrong place. Defaults should reliably mean "all".

In onCreate and in reset, langselected and categoryselected are seeded from CM_ASLY_GROUPWHATS_Constant.languages[0] and cate[0], and those values are shown in tvlselected and tvcselected. The comment says this default is meant to be the "all" entry, so that an untouched submit takes the single-write branch of addnew. That branch probably compares against the allLanguage and allcategory values. Seeding from index 0 only works if the first array element is exactly that same string. If the arrays are reordered or the "all" label differs, addnew sees an ordinary selection and writes an extra copy under a duplicate path.

So I assign allLanguage and allcategory directly in both places. The default then comes from the same value the branch checks. Guarding inside addnew would be a second way to do it, but it leaves the shown label and the stored value able to drift apart. reset must change the same way, or a second submission after clearing the form would go wrong. A test should add a group without touching either picker, both on first open and after reset, and check that exactly one record is written under the all path.